When a ProportionImageView is declared in a layout with its own image source, the proportion attribute (or its default of 1) still decides the view's shape. A view that already has an image from the layout should not be forced into that configured proportion; the proportion should only apply to views inflated without an image.

Right now `proportion` starts at 1, and `init` always overwrites it with the `ProportionImageView_proportion` attribute, falling back to 1f. Because `init` runs after `super(context, attrs)`, `AppCompatImageView` has probably already applied any XML source by then. So `getDrawable()` can tell me whether the layout supplied an image, and I only read the attribute when it returns null. I also drop the `= 1` field initializer. Without it, a view that has a drawable keeps `proportion` at 0 rather than being silently squared. Views without a drawable behave as before: they get the attribute value, or 1f when it is absent.

The value 0 now means "no proportion configured". I still need to check that the measuring code handles 0 sensibly, probably by falling back to the drawable's own bounds, and that it never divides by it.

One edge case is a drawable set later through `setImageDrawable`. Such a view still carries the attribute value, because no drawable existed at inflation.

A test should inflate the view twice, once with a source and a proportion attribute and once without a source. The first should keep `proportion` at 0. The second should pick up the attribute value, or 1 when the attribute is absent.